The app's Robolectric tests cannot yet drive a screen that needs a photo, such as the refund application, whose voucher grid takes a photo as proof. Today the shared test helpers for the seed member can place orders, pay them and load the profile, but a test cannot add a photo to a screen's photo grid the way a member does. That means tapping the add cell, holding the permissions and picking an image in the picker. Tests need this so refund-with-photo and similar flows can be covered end to end.

The Orders helper currently places and pays orders through the app's own services and saves the logged-in member's profile via UserInfoResultHelp. Nothing in it touches the photo picker. A refund test has to get past the voucher grid, and I want that step reusable for any screen with the same add-photo grid, so I'll add one static helper taking the Activity and its RecyclerView.

To stay close to what a member does, I grant CAMERA and the two external-storage permissions on the shadow application, because the add cell likely checks them before launching the picker. I click the last adapter position, which I assume is the add cell and which still needs a look against the grid adapter. Then I assert, via AppHarness.nextStarted, that PictureSelectorActivity was started. I won't actually run the picker activity under Robolectric. That would mean driving its gallery and its compression, which is heavy and brittle. Instead I feed a result through PictureSelectionConfig.listener.onResult, which is probably the same callback the screen registered when it opened the picker. The LocalMedia is marked compressed and given a compress path, so the screen reads a real file path. That file is a temp file holding a few PNG header bytes, enough to exist on disk without being a full image.

An edge case is that the listener is a static field. If the screen didn't register it, onResult would throw, so the assertion on the started activity comes first to fail clearly. The list passed in is a mutable ArrayList in case the callback modifies it. A test should pin down that the picker launches from the add cell, and that after the pick the submitted refund carries the photo. ApplyRefundsTest checks that through the backend.